When a user long-presses an image and picks "view image", the image URL just opens in the current tab and the page is lost. The image should open in a dedicated full-screen photo viewer instead. From there the user can share it, save it, or set it as wallpaper, and then return to the page unchanged.

Today the view-image branch of the context menu click listener calls mBrowser.openUrlInTab(mExtra, mBrowser.getCurrentTab(), true, true). That navigates the current tab to the raw image URL, so the page the user was reading is replaced. I want a separate viewer activity instead. It takes an array of URLs, one page per image, and offers share, download and wallpaper actions. A tap on the photo toggles the bars. Its static start(Context, String...) adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity, so I can pass mContext straight through. The viewer calls setWallpaper without a controller instance, so BrowserController.setWallpaper needs to become static.

For tests, the existing image test should stop checking loadedUrl(). It should check that the next started activity is the viewer and that the "photo_urls" extra is exactly the long-pressed image. A separate test should open the viewer on an unreachable URL. It should check that the position and total read "1/1", that loading shows before the error view, and that a tap hides the bottom bar.